Three problems on the company qualification screen. Tapping the agreement checkbox shows the opposite of its real state: a ticked box looks unticked while the flag says agreed, and the reverse. When the camera/storage permission request is only partly granted, the user still gets the photo/album picker and also the "no permission" message. And if the system recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured image can't be used. All three should behave correctly.

In the ivAgreement click case, the code picks the drawable from isAgree and only flips the flag afterwards. The image therefore always reflects the old value, which is the opposite of the state the flag ends up in. The comment above it even says the drawable is chosen from the value before the flip. The fix is to flip isAgree first and then load img_agreement_selected or img_agreement_unselected from the new value. I'll correct the comment so it says "after the flip". I'm not inverting the ternary instead, because ordering the flip first keeps the expression readable and matches how the rest of the screen probably reads isAgree.

In the permission callback, hasPermission receives an `all` flag, and the current code opens the CommonIOSDialog regardless of it. On a partial grant, noPermission also fires and shows its toast, so the user sees both, and the dialog could launch the camera without everything it needs. The simplest fix is to return early when !all and let noPermission handle the message. I should confirm that the permission library really calls noPermission on a partial grant; the comment I'm adding assumes it does.

mPhotoFile holds the camera output target. Camera apps often cause the host activity to be killed, so on return the field is null and the result handler can't find the file. I'll save its absolute path under "photoFile" in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. A null field just isn't saved. This needs the Bundle import.

For tests, I want to pin down three things. Two taps on the checkbox should return to the original image and flag. A partial grant should show no dialog. With "don't keep activities" on, a photo taken should still upload.